Schools keep their staff and student rules as several lines of text, but the printed appointment and admission letters give no control over how those lines are presented. Schools want to pick a numbered or bulleted layout so each rule stands on its own line in the letter.

Today the staff test only checks that the single rule "Sign in by 8" appears somewhere in the appointment letter HTML. That proves the rules text gets into the letter and nothing about layout. The organization record has an employeeRules field. It needs a matching employeeRulesFormat, and a studentRules field needs a studentRulesFormat. The letter builders then split the rules on newlines and prefix each line with "1.", "2." or "•" to suit the chosen format, joining the lines with br tags inside the paragraph.

I store the format as a plain string on the organization next to the rules rather than guessing it from the text. The letter code probably has to map unknown or missing values to an unprefixed layout, which needs a look. Beyond the organization model and both letter builders, the settings screen probably needs a picker for the format. The tests use two rules each and match the exact fragment up to the closing p tag, so the line order, the numbering and the separators are all fixed. Empty lines may also need skipping.